When the user or privacy agreement screen opens, the "getting agreement" progress dialog appears and stays up even after the agreement page has finished loading, so it blocks the screen. A failed or error agreement response is also parsed as if it succeeded. The dialog should close once the page has fully loaded, and bad responses should be rejected before parsing.

Right now showAgreement shows the progress dialog, calls vb.loadUrl(url), and then immediately checks whether vb.getProgress() equals 10. loadUrl is asynchronous, so that check runs once, straight after the call, and only looks for 10 rather than completion. It essentially never matches, which is why the dialog never goes away. I could poll the progress or hook a WebViewClient's onPageFinished, but WebChromeClient.onProgressChanged already reports progress and reaches 100 when the load is done. So I'll attach a small inner WebChromeClient before loadUrl and dismiss the dialog when newProgress reaches 100.

If the user leaves before the page loads, the dialog could stay attached to the dying activity. That's probably why the BaseActivity onDestroy change also dismisses the progress dialog. In onSuccess2 I'll call OkHttpHelper.checkResult(result, self()) first and return when it fails, so Gson never builds an AgreementBean from an error payload. A test should open the agreement page, check that the latest dialog is showing, drive the WebView's chrome client to progress 100, and assert that the dialog is no longer showing.